On newer Android versions, push notifications are unreliable. Tapping a push can fail because the pending intent lacks a mutability flag, which Android 12 and later require. Separately, the notifications-enabled check reports "off" whenever its internal reflective lookup throws, so users with notifications enabled are told they are disabled. Both should behave correctly on current Android releases.

When a push arrives, NotificationUtil builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12 and later the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it can probably throw before sendNotification runs. The intent opens SystemMsgActivity and nothing needs to change its extras afterwards, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. Other PendingIntent calls in the file, if there are any, still need a look.

isEnableV26 reaches getService and areNotificationsEnabledForPackage through reflection. Hidden-API limits on recent releases likely make that throw, and the catch block prints the trace and returns false, so callers treat notifications as off. Rather than add more reflection, I change the fallback to NotificationManagerCompat.from(context).areNotificationsEnabled(), the public API. The reflective path still runs first, so older devices where it works keep their current result. That needs the NotificationManagerCompat import, and the doc comment has to describe the new fallback. A test should check that a reflection failure gives the compat result instead of false, and that building the push PendingIntent succeeds on API 31 and above.